The encrypted-files filter chips in the secret locker home screen are wired to the wrong layout. The click listener is typed against a results-screen binding and reads label views named for absent, symptoms, medical history and present, so the "enc_file_filter" analytics event reports labels that have nothing to do with the All, Prescription, Lab Report and Others chips the user actually taps. It also pulls its record types from an unrelated module. The listener should work against the secret locker home layout and log each tapped chip's real visible label, so filter analytics are meaningful.

Right now JalleTorFilterClickListener takes a SaResultBinding and, per position, logs tvAbsent, tvSymptoms, tvMedHistory or tvPresent as "filter_name", then sets activity.selectedFilterType from app.drarevo.RecordType. Positions 0, 1 and 2 each log their own index, and the else branch covers everything larger and logs 3. That structure is fine. What's wrong is the source of the label text: those views belong to some results layout, not the chip row on JalleTorHomeActivity, so the event names never match what the user sees.

I'll retype filterBinding as ActivitySecretLockerHomeBinding and read tvFilterAll, tvFilterPrescription, tvFilterLabReport and tvFilterOthers. For the types I'll use the fileops DocumentType enum with an import alias to RecordType. That keeps every branch's RecordType.PRESCRIPTION.type and RecordType.LAB_REPORT.type reference unchanged, and the enum provides the ALL, PRESCRIPTION, LAB_REPORT and OTHERS constants. Its comment says ALL sends no document type, so I should check how the position-0 branch stores its type and what consumers of selectedFilterType do with it. I can't assume the old RecordType's type strings match "ps", "lr" and "ot". Anything that compares selectedFilterType against stored record types probably needs a look.

Every place that constructs this listener has to pass the home activity's binding instead of a SaResultBinding, and that layout must actually expose those four TextViews. The order of the branches, the stored-then-refreshed sequence, and the position clamping all stay the same. A test should pin down that tapping each chip logs that chip's label text along with positions 0 through 3, that a position above 3 falls into the Others branch and still logs 3, and that selectedFilterType takes the DocumentType values for prescription and lab report.